When there are several lift groups and one of them has no groupKey (or no groupName), assigning lifts to groups crashes with a null dereference. The feed-refresh path then fails outright. Groups that lack either field should simply not match on that field. Lift assignment should continue normally.

In the assignment loop in LiftStatus, each visible lift goes into the first group it matches. If liftGroups.items holds exactly one group, every lift goes there. Otherwise the code calls group.getString("groupKey").equals(...) and then group.getString("groupName").equals(...). getString can probably return null when a group omits the field, and calling equals on that null throws. This crash happens only in the multi-group case, because the size check short-circuits first when there is one group.

I keep the comparison direction, group value against lift value, and guard each clause with its own null check on the group's value. Flipping the comparison to call equals on the lift's value would only move the null problem onto lifts. Objects.equals would make two missing values count as a match, which would wrongly lump unkeyed lifts into a nameless group. A lift with a null key or name is already handled, since equals(null) returns false.

A test should cover multiple groups where one lacks groupKey and matches by groupName, and one where both fields are absent, so that no lift is assigned to it and nothing throws.